In the TCPClient code that parses the game-state message, the local names are hard to follow. `jobjMove` is used for each player entry and is declared again for the ball. The arrays are called `pf_arr` and `farr`. The same opaque `farr` name carries on through `TcpHandler.gameState` and `MyGdxGame.updateGame`. I want names that say what each value holds, a player or the ball, so the state-update path is easier to read and maintain. Behaviour must not change.

When a game-state event arrives, TCPClient iterates over the "players" array. For each entry it reads x, y, sx and sy into a four-element Float array and stores that array in pMap under the entry's id. It then reads the same four fields from the "ball" object into another Float array and passes both to `tcpHandler.gameState`. The name `jobjMove` appears inside the loop and again after it. That is legal, since the loop variable is scoped to the block, but it hides the fact that one is a player and the other is the ball. `pf_arr` and `farr` say nothing either. I'll use `playerJson`/`player` inside the loop and `ballJson`/`ball` for the ball. I'm keeping `pMap` and the Map<Integer, Float[]> and Float[] shapes as they are, because introducing a small player or ball type would ripple through the screen's `updateGame`, which is more than this cleanup needs.

The parameter also needs renaming along the chain. `TcpHandler.gameState` and `MyGdxGame.updateGame` both call it `farr`, and both should take `ball` so the meaning survives to where the screen receives it. The screen's own parameter name probably deserves a look too. Only names change: field order, the JSON keys read and the call sequence stay the same. A test only needs to confirm that a sample state message still produces the same map contents and the same ball array at the handler.